The composable content lambdas, such as the event item lambda that draws image, name, venue or price, call the composer in a form that does not match the composer class we actually work with. The skip check takes its two values in the wrong order, and replace groups are closed through the generic interface. These call sites should match that composer's real API so the skip-or-execute decision and group balancing stay correct.

Right now the lambda casts the incoming object to the Composer interface once, before the switch over variants. It calls shouldExecute with the "inputs changed" boolean first and the bit-0 int second. It closes the replace group opened in either branch with endReplaceGroup, or falls back to skipToGroupEnd. The concrete ComposerImpl probably takes the int flag first and the boolean second, and closes groups with end(false). So the current calls either fail to resolve or risk swapping what decides the skip. The fix is to cast to ComposerImpl, pass changed & 1 before (changed & 3) != 2, and close with end(false). I am not wrapping the interface in a helper, because the related placeholder, ticket-row and rating-dialog lambdas already need the same switch and should stay uniform.

The import moves to ComposerImpl. Anything that still uses the interface, such as the Composer$Companion.Empty sentinel in the placeholder, stays on the interface types. Every start of a replace group must still be matched by exactly one end(false) in both branches, and the skipToGroupEnd path must stay untouched. A test should compose each variant with changed values whose low two bits are 2 and are not 2, with bit 0 set and clear. It should check whether the body runs and that groups stay balanced across recomposition when the branch flips.